Today the settings screen and several other screens reach the app's shared preferences through several different wrappers. Some go through a CommonUtils helper, some through ContextUtils.getBaseConfig, and in Kotlin there is an extension called getPreferenceBundle. All of them return the same AppConfig object. The sleep-timer start and stop actions are routed through a helper called logEvent, even though they are actually service intents. This indirection makes the code harder to follow and suggests behaviour that does not exist. We want one obvious way to reach the config, with no change in what any screen does.

In the settings activity, applySleepTimer currently writes the sleep-timer seconds and end time through CommonUtils.getConfig. It then calls CommonUtils.logEvent with "start_sleep_timer" or "stop_sleep_timer". The show-filename label, the English switch and the swap-prev/next switch also read through CommonUtils.getConfig. The rate-us row checks ContextUtils.getBaseConfig for isRated and isRateUsDisabled. In CommonUtils, getConfig simply returns AppConfig.getConfig(context). logEvent is only AppConfig.sendIntent(context, event), and its own comment admits the events are the service's actions. ContextUtils.getBaseConfig is the same AppConfig.getConfig call again. So three names resolve to one object. The worst of them is logEvent, because a reader would assume analytics when it really sends a command to the playback service.

I'll point every caller directly at AppConfig.getConfig and AppConfig.sendIntent, then delete the pass-through wrappers. I considered keeping CommonUtils.getConfig and routing everything through it instead. That just preserves a layer that owns nothing, and it forces util to import playback. Going straight to AppConfig means the callers name the class that actually owns the preferences and the intent.

While I'm here, the Kotlin extension getPreferenceBundle is misnamed, and I'll rename it to getConfig. ContextUtils.getHighlightColor and getThemeColor both return context.getPrimaryColor(). Their callers in the drive-mode screen should call ContextUtils.getPrimaryColor directly. I still need to confirm that this static actually exists on ContextUtils, because only the extension form is certain. Renaming the extension also means checking every Kotlin call site of getPreferenceBundle.

Behaviour should be identical, since each wrapper is a single delegating call. The order in applySleepTimer stays the same: set seconds, set end time, send the intent, and hide the countdown label only on NO_TIMER. The end time still uses seconds * 1000 as an int multiplication before it is added to the long timestamp. I'm leaving that arithmetic untouched. The rate-row condition keeps its both-true check, and the click listener is still attached either way.

Other places need the same treatment. SettingsClickListener, ClickHandler's password-protection prefs reads, ActionClickListener's permission-count and don't-ask checks, and WidgetConfigureActivity's widget colours all need to switch to AppConfig.getConfig. Once the last caller is gone, CommonUtils drops its Context and AppConfig imports, and this activity gains the AppConfig import. I'll search the whole project for getBaseConfig, logEvent, CommonUtils.getConfig, getHighlightColor, getThemeColor and getPreferenceBundle so nothing fails to compile.

A test should pin down the sleep-timer behaviour. Applying a positive number of seconds should store those seconds and an end time roughly seconds later, and send the start_sleep_timer intent. Applying NO_TIMER should store 0 and 0L and send stop_sleep_timer. A second test should check that the rate row is hidden only when the app is both rated and has rate-us disabled.